The Google Play Services error dialog is kept in a static field and never released when its activity is destroyed. The dialog then holds a destroyed activity, and a later check may try to dismiss a window that is already detached. Destroying the activity should also clean up its dialog.

Right now the check dismisses any existing currentErrorDialog, builds a new one from apiAvailability.getErrorDialog, stores it in the static field, makes it non-cancelable and shows it. Nothing clears that field when the activity goes away. The static field therefore keeps the dialog alive, and through it the activity. The next check, probably from another activity, calls dismiss on a dialog whose window is gone. I'll set the owner activity on the dialog when I create it. Then I'll add a static dismiss(Activity) that dismisses the dialog and nulls the field, but only if getOwnerActivity() matches the activity being destroyed.

The ownership check matters. If an older activity is destroyed after a newer one has shown its own dialog, the older one must not tear down the newer dialog. Each activity that runs the check has to call this from onDestroy, and those call sites still need a look. A test should confirm three things: destroying the owner clears the field, destroying a different activity leaves the dialog alone, and calling dismiss when there is no dialog does nothing.